The downloads tests no longer reflect how the app is really used. They open the main screen, the My Downloads screen and the viewers directly, skipping the splash and the first-run language choice a real user passes through. Now that the shared helpers settle a screen only briefly, at phone height, these tests also cannot rely on every row of the five-file downloads grid having a view to click or inspect. I want the downloads tests to start the app from its real entry point and to check every row reliably, including after files are deleted or the screen resumes.

Right now the downloads tests reach their screens by shortcut. The tab test builds the main screen with AppRun.start(MainActivitys.class) and puts a TabDownVideoFragment into main_container. The My Downloads test and the viewer test launch their activities straight away. None of them goes through the splash or the language picker. The shared helpers in StatusSaverTest now provide startApp(), which follows the splash, taps the first language row and returns the settled main screen. The status tests already use it. Tests that open later screens should probably start the same way, so that whatever the first run sets up is in place before those screens are opened.

The second problem is layout. settle() now does two passes at 1080 by 1920 and just idles the main looper, where it used to do three passes and advance the clock 600 ms each time. At that height a grid of five downloads may leave some rows off screen. For those rows findViewHolderForAdapterPosition returns null. Both the per-kind loop and the row(grid, name) lookup go through every adapter position, so they would crash or miss rows. I could raise the height inside settle() itself. But that would change every other screen that settle() lays out, including the status tests. It is better to give this test file its own small helper that measures and lays out only the RecyclerView at 1080 wide and 8000 tall, exactly, and returns the grid so it can wrap the findViewById call. It only affects the grids these tests look at.

One layout is not enough, though. Each deletion in the tab test runs settle(), and settle() lays the window out again at 1920. That can drop the holders again, and the loop then goes back to position 0 and expects the remaining rows. So after each delete-and-settle I lay the grid out tall again. The same applies in the My Downloads test after pause() and resume(), because resuming reloads the list and then settle() runs. The item count alone would not need the layout, but re-laying keeps the grid in the same state the rest of the test assumes.

For the My Downloads and viewer tests, I call startApp() first and ignore the main screen it returns. The activities under test are still built the way they are now, with Robolectric's controller or AppRun.start plus intents. Going through the splash only makes sure the app has done its first-run work. Because startApp() throws Exception, the two tests without a throws clause need one added. The static import of tap is replaced by startApp, since tap is no longer used here. StatusSaverTest makes settle, write, tap and startApp public, and this class imports settle, write and startApp from it.

Other files touch code these tests run through. TabDownVideoFragment now sets downVideo_path as a property. The video screens now load the thumbnail into JzvdStd's posterImageView rather than thumbImageView. The viewer test imports JzvdStd, so whatever it checks on the player probably has to go through the poster image view too. I still need to look at that part of the test.

The tests should still pin down the same behaviour. The tab lists five downloads and opens each kind in its viewer. Deleting through the confirmation dialog removes exactly one file from the folder each time. The empty view becomes VISIBLE once the list is empty. The My Downloads screen can share an item, and after a viewer deletes a file, resuming the screen shows four items.